The digital stamp reward detail screen calls the shared async image and chip widgets with parameter names those widgets no longer accept, so the screen fails to build. Other screens have the same problem with their own differing names. The detail screen should use the widgets' current parameter names, keep its current look, and still build, so that every screen calls the shared components the same way.

RewardInfo draws the reward image with BravetroAsyncImage(url = …), and for requestable rewards it overlays a gift chip using text, iconBackgroundTint, iconTint and iconRes. Below the title it shows a stamps chip with text = stampsLabel ?: "". Those names don't match the widget signatures. The widgets take model for the image source, and label, containerColor, borderColor and leftIconResId for the chip. RewardCard and the MiPremio detail screen each used yet another set of old names (data, imageUrl, icon, fontColor, backgroundColor). That looks like the call sites drifted apart rather than one rename, so I fix each one against the real signature and don't add compatibility aliases to the widgets.

The mapping I use keeps the colours RewardCard uses for the same gift chip. The light green 0xFFE0EACC becomes containerColor and the darker 0xFF5C9700 becomes borderColor. I'm not fully sure borderColor paints what iconTint used to, so the chip still needs a visual check. fontSize 11.sp, the padding modifiers and the isRequestable condition stay as they are. A null stampsLabel still falls back to an empty string. The check I want is that the module compiles, plus a preview or screenshot of a requestable reward showing the gift chip in the expected colours. The other call sites in the project also need a look so they all build.